When a troop member's info is loaded or refreshed, the recent-list entries are not reliably updated. A member who also appears as a friend or with another type can have the wrong entry updated. A missing entry can also crash the refresh. Only matching troop-member recent items (type 1000) should get the new member data.

In the first place, after putting the member into the troop member cache, the code calls findItem(info.memberuin) on the recent user list cache. That lookup matches by uin only. So if the same uin also has a recent entry of another type, such as a private chat, that entry may be the one returned and given troop member data. Then the troop entry stays stale. In the refresh path, the code calls findItemByType(item.getUin(), 1000).setDataItem(mem) with no null check. If the lookup returns nothing, that throws, even though we are already iterating over the very recent item we want.

In the load path, I walk getRecentList() myself and update every item whose type is 1000 and whose uin equals memberuin. I guard against a null list. In the refresh path, I set the data on item directly rather than looking it up again. A test should cover a uin present as both a friend entry and a type-1000 entry, and a refresh where the recent lookup would have found nothing.